When two month widgets are redrawn in the same millisecond, their arrow and add buttons get the same PendingIntent request code. FLAG_UPDATE_CURRENT then replaces one widget's id extra with the other's, so tapping a widget's next or previous arrow can move the wrong widget's month. Each widget's buttons should always act on that widget, and the week and month-list widgets should behave the same way.

Today the month, week and month-list providers pass (int) System.currentTimeMillis() as the request code to PendingIntent.getBroadcast. PendingIntents are matched on request code and intent but not on extras. So when one onUpdate call redraws several widgets within a single millisecond, they share a code, and FLAG_UPDATE_CURRENT overwrites the earlier widget's id extra. The time-based code only hides the problem when calls happen to land in different milliseconds. I am using appWidgetId as the request code because it is stable and unique per widget. I am not trying to make the time-based code more unique, since that would still be able to collide. Within one widget, the actions probably stay apart because the intents differ beyond their extras, but that is worth confirming in WidgetActionsBroadcastReceiver. The comments that describe the time-based scheme need to be rewritten in all three providers.

The existing test redraws only one widget through resize(widget), which never sets up the collision. Instead it should call onUpdate for both widgets in one call. The test must also pin the clock. Under @Config(instrumentedPackages = ...) the provider reads Robolectric's clock, which stands still, so both redraws reliably share a millisecond. After that, tapping next_month_img on the first widget must move only that widget from December to January across the year boundary, while the other widget stays as it was.